The video detail screen still points at shared types under their old packages: the feed base model and the swipe-back base activity. It also reaches Glide and greenrobot EventBus through short, unclear method names instead of the libraries' public API. The neighbouring detail screens and reply adapters are being moved over together, so this screen has to follow or the project stops fitting together. The screen should work exactly as before: the cover thumbnail loads with a white placeholder, and taps by logged-out users still send the "one_login" event and stop there.

Right now this activity imports BaseFeed from cn.velrenex.common.model and BaseSwipeBackActivity from cn.velrenex.common.ui.activity. Those classes are now reached as cn.velrenex.feed.BaseFeed and cn.velrenex.ui.activity.base.BaseSwipeBackActivity, and the other screens moving with it (CommixtureDetailActivity, ShortVideoDetailReplyFragment, TopicReplyAdapter2) switch to the same BaseFeed import. If this activity keeps the old paths it drifts away from its siblings and probably stops resolving. The fix is to update the two imports. The class body can stay as it is, since it only extends the base activity and uses the feed type through the same names.

The library calls are the second issue. The thumbnail is loaded through an import of com.bumptech.glide.l and a chain of a, a, d and a calls. It is unclear what those short names mean unless you already know. Reading the chain against Glide's public API, it loads info.extra.coverURL for this activity, sets android.R.color.white as the placeholder, and puts the result into controller.getThumb(). I am fairly sure the d call is the placeholder, so I map it that way. I import com.bumptech.glide.Glide and write the chain as with, load, placeholder, into.

EventBus is the same story. Four click handlers check NewVelrenexActivity.loginState == 0 and then call org.greenrobot.eventbus.c.a().d(new HaoEvent("one_login")) before returning. These cover the reply entry, the follow button, the like button, and the handler that clears alertAllowed. I change them to EventBus.getDefault().post. CommixtureDetailActivity imports EventBus, but this file spells the package out inline, and I keep it that way. Adding an import would be neater, but keeping the inline form keeps the change small and avoids touching unrelated import blocks. The early return after each post has to stay exactly where it is. The reply dialog, the follow/unfollow request and the like request must not run for a logged-out user. The comment about is_like only acting on 0 and 1 also keeps its meaning, because I leave the branching alone.

There are other places to check. Any other calls in this file that go through the short Glide or EventBus names need the same treatment. TopicReplyAdapter2 registers with the bus and has a matching unregister call, and its owner has to keep calling unregisterEventBus. If this activity hosts that adapter, I should confirm the release path still runs when the activity is destroyed. The other files not listed here that import BaseFeed or BaseSwipeBackActivity from the old packages still need a look.

For tests, the build has to compile with the new imports. On a device, opening a video detail should show the white placeholder and then the cover image in the controller's thumbnail. With loginState at 0, tapping reply, follow, like and the last guarded control should each post one "one_login" HaoEvent. None of them should open the reply dialog or send a network request. A subscriber registered on the default bus is an easy way to check how many events arrive.